Several Robolectric test classes each carry their own private copy of a recursive helper that walks a view tree looking for a TextView with given text. MediaPickerTest even borrows FeedbackTest's dialog check. The copies differ slightly: one compares with contentEquals, one concatenates all texts and does a substring match. The test helpers should live in one place, so every test finds text and checks dialogs the same way and no test class depends on another.

Right now FeedbackTest defines a package-level dialogShows plus a private hasText that recurse through the latest ShadowDialog's decor view. MediaPickerTest calls FeedbackTest.dialogShows directly, which couples two unrelated test classes. AdGateTest has its own find using contentEquals, SimplePlayerTest has an identical findText, and MainScreenTest builds a newline-joined string of every TextView and checks contains(). That last check is looser than an exact match, so "请输入内容" inside a longer string would also pass. TestSupport is already the shared utility class (it has await), so it is the natural home. I'll add a public findText that returns the matching view or null, since AdGateTest and SimplePlayerTest need the view itself to click or assert on. I'll build dialogShows on top of it instead of keeping a separate boolean hasText.

The moved findText compares with text.equals(getText().toString()), which matches AdGateTest's contentEquals for exact text. Switching MainScreenTest from contains to exact match is stricter. I'll make sure the tip dialog's TextView holds exactly "请输入内容". TestSupport needs imports for Dialog, View, ViewGroup, TextView and ShadowDialog. After the move, each test class's now-unused View/ViewGroup/TextView imports are probably worth removing. No new test is needed. The existing FeedbackTest, MediaPickerTest, AdGateTest, SimplePlayerTest and MainScreenTest assertions should still pass unchanged through the shared helpers.